The payment view has no way to receive a merchant token's state from the SDK. The SDK's merchant token states need a mapping to the states the view understands, so the view can show whether a token is active, revoked, approved or declined.

This file holds the SDK-to-DTO mappers, such as BCMerchantSuggestion.toDto building a MerchantSuggestionDto. There is no mapping yet for the SDK's merchant token state, at.privatra.sdk.token.BCMerchantTokenState, so nothing can hand it to the payment view. I am adding a toDto extension next to the others. I use the fully qualified SDK name, probably because MerchantTokenState is the DTO-side name and I want to keep the two apart. Three of the four values map by name. USER_CONFIRMED maps to the view's USER_APPROVED, which is the one naming mismatch to get right.

I declare the return type as nullable, with a doc comment saying that a state the view has no equivalent for gives null. Today every SDK value has a match, and the when covers all four. The nullable result leaves room for later SDK states without breaking callers, and callers must handle null. A test should pin down all four mappings, especially USER_CONFIRMED → USER_APPROVED. Callers that send the state over the bridge still need a look. The other DTO renames in this change are separate work.